In LoginActivity, the field that holds the send-code countdown has the generic name `time`, and the same class also has a separate `timer` field. The two names are easy to confuse when reading `closeResource`. The countdown field should get a name that says what it is, with no change in behaviour, so the cleanup code reads clearly.

The `TimeCount` field `time` is created when the send-code succeeds. It is built with 180000 ms and 1000 ms ticks and started right away, which locks `butSendCode` for the countdown. In `closeResource` it is cancelled, and then `onFinish` is called by hand, because cancel does not restore the button. Right below that, a different `timer` field is cancelled. With `time` and `timer` side by side it is easy to mix them up. I rename the field to `countDown` because that says what it holds: the lock on the send-code button.

This is a pure rename, not a change to how the countdown works. Every place that uses the field moves to the new name: the declaration, the create-and-start in the message handler, and the null check, cancel and onFinish in `closeResource`. The constructor values and the manual `onFinish` call stay as they are. It is a private field and nothing else changes with it, so no outside code depends on it. The check is just that the project still compiles and that the send-code button still locks and unlocks the same way.